The Kakao signup flow passes a bare literal 1 as the last argument to the login call when it stores the Kakao user. Nobody can tell what that 1 means, and it can silently drift from the value the login DB manager expects for the main account id. The call should use the manager's named main-id value.

In the requestMe success callback, KakaoTalkSignupActivity builds a LoginDBManager and calls login with the Kakao SNS type, the user id as a string, the nickname, an empty string, and a hard-coded 1. That final argument is probably the row or main-user id the manager writes under. The manager already exposes DEF_MAIN_ID on its SNSUser type, so the literal duplicates knowledge that belongs there. If the manager ever changes that value, this activity would keep writing 1 and quietly diverge.

The fix is to pass LoginDBManager.SNSUser.DEF_MAIN_ID instead of 1. I'd rather reference the existing constant than declare a local one, which would just restate the literal. Behaviour stays the same only if DEF_MAIN_ID currently equals 1, and I still need to confirm that. Other SNS signup activities that call login probably have the same literal and are worth a look. A test should check that after a Kakao login, the stored user can be read back under DEF_MAIN_ID.